The channel screens, starting with the channel edit activity, look up their layouts, view ids, strings, drawables and colours through a set of channel-specific holder classes instead of the app's generated resource class. Other screens have the same indirection through their own holder classes. This adds a separate place that must stay in step with the real resources, and it hides references from the usual tooling. I want these screens to refer to their resources directly through the app's standard R class, with no change in what they show or do, so the holder classes can be retired.

Right now the channel edit activity imports ChannelColors, ChannelDrawables, ChannelLayoutIds, ChannelStrings and ChannelViewIds from the channel package. It reads every resource through them: the content layout in onCreate, the toolbar and scroll view, the head container, the rows for type, link, admins, subscribers and blacklist, the delete button and its dialog strings and toast, and the name and description fields. The names on these holders match resource names one-to-one, such as ChannelViewIds.tv_cancel or ChannelStrings.invite_link. So they are probably just aliases for the generated ids, and they give us nothing but an extra layer to maintain.

The fix is a plain swap. I import com.vv51.mvbox.R and replace each holder reference with the matching R member, keeping the same name. ChannelLayoutIds becomes R.layout, ChannelViewIds becomes R.id, ChannelStrings becomes R.string, ChannelDrawables becomes R.drawable, and ChannelColors becomes R.color. I could keep the holders and change their fields to forward to R. That still leaves two names for every resource, though, and the goal is to stop using them. The same swap is happening in the blacklist activity, the edit-channel-type activity, and a compilation activity that used IdRes2, LayoutRes2 and StringRes2. Doing them together keeps the codebase consistent.

Nothing else in this activity should change. The owner-only visibility of the type row and the delete button stays the same. So does the subscriber-count check below 1000 before showing DeleteChannelDialog. The scroll handler still sets the white background once dy passes the title's top margin. The order in which initListeners assigns headContainer before initHeadView uses it is also kept. Only the integer source of each id changes, and if the holders were true aliases, the values are the same.

The risk is a name that does not exist in R, or a holder field that did not point at a resource of the same name. The compiler catches the first. For the second, I should check the holder definitions before deleting them. In particular, I need to confirm that ChannelColors.white really was R.color.white. I also need to confirm that the drawable names like ui_home_largescreen_article_icon_channeltype_nor resolve in the module whose R is com.vv51.mvbox.R. If channel resources live in a library module with its own package, the import would need to change.

After all callers move over, the holder classes and their imports elsewhere can go. I still have to search the rest of the project for remaining references to ChannelDimens and the other holders before removing them. The edit-channel-type activity imported ChannelDimens, so dimensions need the same treatment there.

For tests, a UI test that launches the edit activity as an owner and as a non-owner should check three things. The layout inflates. The type row and delete button are shown or hidden correctly. The rows display the expected labels and icons. A check on the delete flow should confirm that the confirmation text is formatted with the channel name, and that the cannot-delete toast appears at 1000 subscribers and above. Mostly, a clean build with no unresolved symbols is the main guard.